The quote detail screen ("填写订单") no longer builds against the rest of the project. It imports its view binding from a package the module does not use, and it depends on a helper class, `g_2`, whose purpose is unclear. It also uses a mix of accessor styles and observer types that no longer line up with the base activity, the view model and the LiveData it observes. The screen should compile cleanly and keep its current behaviour: status bar spacing, the collapsing title, the IM menu icon, the insurance switch, pay status and coupon pre-selection.

Right now `QuoteDetailActivity` imports `databinding.ActivityQuoteDetailBinding` and `ic.g_2`. The binding class should come from the module's own package, `com.evnevex.custom.databinding`, and the sibling `OrderConfirmActivity` needs the same fix for `OrderConfirmBinding`. The only use of `g_2` is `g_2.A(...)`, which wraps the collapsed toolbar title "填写订单" plus the view model's subtitle. What that helper does is unclear, and I don't want the screen depending on it. A plain `.trim()` on the concatenated string does what the title needs: it drops stray whitespace when the subtitle is empty or padded at the end. So I'll use that instead and drop the import.

The other breakages come from how Kotlin reaches members on the base activity and the Java-style beans. `statusBarHeight` is read as a property, but the base class exposes it in a way that needs an explicit `getStatusBarHeight()` call. I'll switch both the toolbar and header padding calls to that. `TripCharterActivity` and `ItineraryTransferActivity` need the same switch wherever they size spacers or pad toolbars. The reverse is true for the view model and beans: `setInsuranceStatus(...)`, `getSubTitle()`, `getList()` and `setSelected(true)` should become property access (`insuranceStatus = ...`, `subTitle`, `list`, `selected = true`). The IM action provider is the same case. Instead of `setImActionProvider`/`getImActionProvider` I assign the `imActionProvider` property and read it back into a local before hooking up `onClickIm`. That local shadows the property, which reads a bit oddly but keeps the null-safe call below unchanged. I'd rather not restructure the menu code here.

The observers are declared as `Observer<PayStatusBean>`, `Observer<OrderRuleBean>` and `Observer<CouponListBean>`, yet each `onChanged` takes a nullable parameter and handles null itself. Declaring the type arguments as nullable makes the object expressions match the signatures they override, and it matches what the LiveData can really deliver. I'm choosing this over making the parameters non-null, because the early `return` on null in the pay status and order rule observers is real behaviour. The coupon observer also relies on `isBeanEmpty` staying true when the bean or its list is null. The same nullable change applies to the submit-order observers in `OrderConfirmActivity` and the comment and banner observers in `TripCharterActivity`.

I'll watch a few edge cases. The coupon branch still only runs when `couponListBean?.list` is non-null and not empty. Inside it, `selectedCoupon!!` stays safe because the fallback picks the first item of a list we know has items. The trimmed title should come out as just "填写订单" when the subtitle is empty. The insurance status must still be forced to false for no-car orders without additional prices, and otherwise follow the switch.

Beyond this file, the sibling activities need matching fixes: the fragment transaction calls in `OrderConfirmActivity` become `beginTransaction`/`show`/`commit`. `TripCharterActivity` moves to `imageResource` and the dialog `Params` properties, and `ItineraryTransferActivity` moves to `imageResource` on its provider. I still need to check that `ImBlackActionProvider` and the bean classes really expose those properties under the names I'm using.

A test should pin down that the activity compiles and lays out with the status-bar padding. It should also cover that the collapsed title equals "填写订单" plus the subtitle, trimmed as a whole, and that the insurance status follows the switch. For coupons, the quote's named coupon should be selected when it is in the list, and the first coupon otherwise. A null pay status or order rule must leave the screen untouched.